EWS accounts can sync their folder lists, but the engine cannot yet do the everyday things users expect. A message placed in the outbox is not sent through Exchange Web Services and is not kept in Sent Items. Opening a message does not fetch its body from the server. Creating, renaming or deleting a folder in the app does not reach the server. An EWS account should send mail, show full message bodies and manage folders the way other account types already do, and the local folder list should follow what the server holds.

Today the EWS engine covers folder sync and the authentication cases already tested in EWSJobsTest: a refused login comes back as 401. The engine is reached through the account factory's getOrCreateEngine. Its sendMail, nxFetchBody, createFolder, renameFolder and deleteFolder calls probably have nothing EWS-specific behind them yet. That needs a look before I start. The outbox, body fetch and folder management are the gaps to fill.

For sending, I want to reuse SendMailDelegate rather than write a second outbox loop. It already builds the MIME and handles delays and cleanup of the outbox. The EWS side only has to take that MIME and post it as an EmailMessage with sendAndSaveCopy, inside an EWSJobOperation, so the server keeps the Sent Items copy. A reply or forward goes the same route, because its MIME already holds the original.

For folders, one handler covers create, rename, move and delete. It maps ServiceResponseException error codes to FolderHierarchy statuses: 2 when the folder already exists, 4 when the folder or item is not found, and 6 otherwise. After a successful change it runs syncFolderHierarchy so the local mailboxes follow the server instead of being edited by hand. A parent server id that is null, empty or "0" means the message folder root. The body fetch still has to be wired so that the HTML body lands in the message's full body. Engine dispatch for all of this still has to be checked.

The tests run against the ExchangeReplacement fake server. For sending, I save an outbox message and call sendMail. Then I check that exactly one item sits in the sender's sentitems with the right subject and recipient, that the colleague's inbox received it, and that the outbox is empty. For the body, I deliver a message with an HTML body, sync, call nxFetchBody, and compare the trimmed htmlContent. For folders, I create "Receipts" under msgfolderroot and check that the local mailbox matches. I then rename it to "Invoices" and check both the server and local names. Finally I delete it and assert that the server folder and the local mailbox are both gone.